Some local names in the board layout code say little or mislead, which makes the drawing and label logic harder to follow and review. The flag that picks the "es" or "en" button images is called "known language", though it is true only for a Spanish display language. The height used to size title cells is just "h1". The label helper's name argument is a single letter, and a comment refers to it by that letter. These should get clear, accurate names. Layout, images and label text must stay exactly as they are.

In the setup of the two bottom image buttons, a boolean named knownLang is true only when Locale.getDefault().getDisplayLanguage() equals "español". The comment above it already says that only a Spanish display language picks the "es" images and every other language gets "en". The name suggests a check against a set of supported languages, so a reader could think adding a language means adding to that check. Calling it spanish states what it is, and the two ternaries that choose between gplaybut1es/gplaybut1en and gplaybut2es/gplaybut2en read naturally. I am only renaming. Making the locale test more robust, such as comparing the language code, would change behaviour and is a separate matter.

In the title slot loop, h1 starts as titleRowHeight. For codes 51 to 54 it becomes titleRowDoubleHeight, and in the 55 to 58 branch it becomes titleRowHalfHeight. It then sets each slot's bottom edge. In the full-width branch it is used directly for kind 0 and scaled by 0.7 for other kinds. Nothing in "h1" says it is the height of the cell being placed, so I am renaming it cellHeight in every place it is read or assigned in that loop. The values and the order of assignments stay the same. I must catch every use, including the conditional in the full-width branch, so no stale reference is left that would fail to compile.

labelFor takes a String n and an int code, and builds "▪ " + n + " : " + the item label. Renaming the parameter to name makes the signature explain itself. The comment about the cache key speaks of "the name n" and "a different n", so it has to change too, or it will name a variable that no longer exists. I am changing only the wording about the parameter. The statement that the name is not part of the key still matches the code, which stays code * 10000 + currentValue. Changing the key is outside this rename.

Before renaming I need to check for shadowing. If the class has a field called name, the new parameter would hide it inside labelFor. That only matters if the method body reads such a field, so I will look at that. The same applies to spanish and cellHeight in their enclosing scopes: no other local or field with those names should be in use there. Callers of labelFor pass arguments by position, so renaming the parameter does not affect them. These are all locals or parameters, so no other file should need editing.

I am not fixing other oddities nearby, such as the literal "if (true)" block or the mix of forms like (51 + 0) and plain 51 in the code tests. Touching those would mix a behaviour review into what should be a clear no-op.

Since the intent is zero behavioural change, a test should pin current output. labelFor for a given code and setting value should return the same "▪ <name> : <value>" string as before, including a repeat call from the cache. The title slot bounds for codes 51 to 54, 55 to 58 and a full-width row should match their current values for a fixed width and margins. For the image buttons, a test can set the default locale to one with a Spanish display language and to an English one, and check that the matching es or en resource is chosen.